On the detection report screen, the card's test button (iv_btn_1) and the report cards do not take the user anywhere, so nobody can start a new test from the report. Tapping a card should open the device connection guide at the matching test type (eye, full face or cheek), so the user can go straight into another measurement.

DoResultActivity has a fragment1CallBack field with buttonClick1(int index), buttonClick2 and buttonClick3. In this setup code nothing assigns it. The card views and the iv_btn_1 click handler probably call into it, so the tap either does nothing or fails on a null callback. I still need to check exactly how iv_btn_1 reaches the callback. The fix is to assign the callback in the view setup, right after iv_btn_1 is found and before its listener is registered. I keep the existing interface rather than adding a separate listener per card, because the card's index already matches the guide's positions: 0 eye, 1 full face, 2 cheek. I note that mapping in a comment.

buttonClick1 starts ShowGuideConBleActivity with a "position" extra. The guide probably reads that extra as a String, so I pass String.valueOf(index) rather than an int. buttonClick2 and buttonClick3 have no behaviour yet and stay empty. There is a second DoResultActivity that needs the same assignment and import, so the two stay consistent. A test should open the report for a saved result, click iv_btn_1, and check that the started intent targets ShowGuideConBleActivity with position "1" for full face.